On the transactions screen, switching filters while a page is still loading can mix data. A response from the old filter's request can arrive after the switch and be added to the new list, or it can unlock paging and touches too early. Stale responses should have no effect. The list should also empty on screen right away when a filter is applied.

Right now loadTransactions sends a request with the current page and filter. Its callbacks always act: onSuccess hides loadBar and handles the results into transactions, and onFinish clears scrollListener.loading and touchLocked. applyFilter clears transactions, resets page to 1 and endReached, and sets filter. Nothing ties a response to the request that made it. So an earlier request that finishes after applyFilter can write old-filter rows into the emptied list, or set endReached. Its onFinish can also release touchLocked and loading while the new page-1 request is still in flight. I can't cancel the earlier call through ApiService2 without checking what it supports. Instead I'll keep a generation counter. applyFilter increments it, each request captures it, and onSuccess and onFinish return early when it no longer matches. This works whatever the network layer does.

applyFilter clears transactions but never tells the adapter, so the screen still shows the old rows until new data arrives. I'll call adapter.notifyDataSetChanged there. I'll also hide loadBar in onFinish, so a failed current request doesn't leave the bar spinning. A test should apply filter B while a filter-A request is pending, then complete A's response. It should check that A's rows are not added, that endReached and touchLocked are untouched, and that B's page 1 still fills the list.